SoundManager passes bare magic numbers and a raw string to the Android audio APIs. The literal 3 stands for the music stream, and "audio" names the system service. The parameter names also break Java conventions. This makes the code hard to read and easy to get wrong. Behaviour must stay exactly the same.

Today initSounds builds the SoundPool with a stream type of 3 and fetches the AudioManager with the string "audio". playSound reads the stream volume and max volume for stream 3. Readers have to know that 3 is the music stream and "audio" is the audio service key. Nothing in the code says so. I'll swap these for AudioManager.STREAM_MUSIC and Context.AUDIO_SERVICE. Those constants carry the same values, so the SoundPool, the volume ratio and the looping play call all behave as before.

While I'm here I'll rename addSound's capitalized parameters Index and SoundID to index and soundID. The body ignores both and always loads R.raw.razer1, so the rename cannot change anything. Java callers bind by position, so no other file needs editing. There is no logic to test. A build and a quick playback check is enough.